Both the charging screen and the charge-end screen should show the charging time exactly as the server sends it in the duration field. Today the app rewrites that value: it adds "分钟" to bare numbers and falls back to the times field when duration is empty.

Right now ChargeingActivity fills tvTime through its static formatDuration(ChargeInfo). That helper does three things. It appends "分钟" when getDuration() is all digits. It passes any other non-empty duration through unchanged. When duration is empty, it shows getTimes() plus "分钟". ChargeEndActivity reaches into ChargeingActivity to call the same static helper, so one screen depends on the other just to format a label. I want both screens to show getDuration() directly, so the helper goes away.

The price is two behaviour changes. A bare number will now show with no unit. An empty duration will give an empty label instead of the times value. Whether the server ever sends either case still needs a look.

ChargeEndActivity has to change in the same step, because its call to ChargeingActivity.formatDuration would no longer compile. A test should pin that tvTime on both screens shows the duration string exactly as it arrives.